When the Transfer Metadata dialog lists a repository connection's children, it can fail if the repository's runtime groups cannot be read. The dialog should stay usable: log the failure and carry on instead of letting the error escape and break selection or expansion.

Right now the dialog calls initChildren() on a repository connection in two places, and there is no guard around either call. The first is in the selection handling, which eagerly fills a connection's children when getNumChildren() is 0 so that a search covers nodes that were never expanded. The second is inside a BusyIndicator runnable when a node is expanded. initChildren presumably now throws checked or runtime exceptions when the runtime groups cannot be listed, probably because the repository code it relies on is being reworked elsewhere. An uncaught exception here would abort setting selectedConnection or kill the expand action.

I'm catching Exception at both call sites and logging it through RepMgmtPlugin.writeLog. I'm not pushing the handling down into initChildren, because its other callers may want to see the failure. After a failure the node is simply left with no children, and selection still goes on to getConnectionProfile(). It is worth checking whether initChildren can leave a partial child list behind. A test should make initChildren throw and confirm that the dialog still records the selected connection and the error is logged.